When several queued operations each have their layout-changing event consumed by a listener, the operation queue has to drop every one of them, and report each as consumed. Unconsumed operations queued after them should still be sent. We need a test that covers this case with two consumed operations.

The existing tests cover a single consumed layout-changing event: update() returns a ConsumedOperations holding that operation, and only the remaining operations go through the proxy into m_sent. Nothing checks what happens when two consecutive operations are both consumed. If the queue merged or coalesced them, or recorded only the first or last consumed one, the result could lose an operation or leak one into the sent batch. I want to pin this down before anyone touches the consumption logic.

I am adding only a test; the queue code stays as it is. I register a QueryAdapter whose layoutChanging consumes every event. I queue "pivot" and "layout" with events(q, true) and "drill" with events(q, false), using the same OperationQueue constructor as the existing tests. The test asserts that the ConsumedOperations result has size 2 and that m_sent is exactly one batch containing only "drill". That proves each consumed event drops its own operation and that the unconsumed one still gets sent.